Several small methods assign a value to a throwaway local and then immediately return it or pass it on once. This adds noise and makes the code harder to read. I want these spots tidied so each returns or passes the expression directly, with no change in behaviour.

In AccountManager's account-number lookup, each branch for "tel", "zfb" and "qq"/"hz" copies getNumber() into a local accountNumber and returns it on the next line. The local adds nothing. The same pattern shows up elsewhere. DateFormatter.timestamp() holds the formatted string before returning it. ShowMessageDao and ShowStore copy state.count into realCount before encrypting. CryptoHelper copies this.key into a local, and AesUtil stages getBytes() results and the decrypted string in temporaries. I plan to inline all of these in one sweep, so the codebase stays consistent.

I am keeping the control flow exactly as it is. The null checks on telAccount, taobaoAccount and qqAccount stay, and so does the fall-through to null. No evaluation order changes either, because every inlined value is read once, right where it was assigned. A test should pin this down by checking that each type still returns its account's number, and that a null account or an unknown type still yields null.